The WeChat share path in the video view model doesn't compile against the current share helper and effect types. It still passes the old argument names to shareWebpage and shareMiniProgram and still emits a VideoSideEffect toast. Bring it in line with the helper's current parameters and the view model's unified toast effect, so sharing builds and failures still show "分享失败".

Right now shareToWeChat calls weChatShareHelper.shareWebpage with webpageUrl, thumbBitmap and toTimeline, and calls shareMiniProgram with webpageUrl and thumbBitmap. On failure it emits VideoSideEffect.ShowToast. The neighbouring comment, like, follow and feed-tab actions are all moving to VideoEffect.ShowToast, so this file is the odd one out. Its named arguments also have to match the helper's current signature, which I'll double-check: url, bitmap and scene for the webpage share, and webPageUrl with its capital P plus bitmap for the mini program. The casing difference between the two is easy to get wrong.

I'm keeping named arguments and not switching to positional ones, because that protects against parameter reordering. The scene parameter takes a Boolean here. I still need to check whether true means timeline in the helper, since the old call passed toTimeline = true on this branch. Behaviour should otherwise stay the same: same title, description and early return, same toast text. I also need to check that VideoSideEffect has no remaining users. A test should confirm that a false result from either share call emits VideoEffect.ShowToast("分享失败"), and that the timeline branch returns before the mini-program path runs.